When a dice row in the chat list is recycled while its roll animation is still running, the row shows the wrong result. The delayed result from the earlier roll still reaches the reused row and sets the old message's face, replacing the face of the message now bound there. A row that now holds an already-thrown five can end up showing some other number. A bound row should always show its own message's dice: the right face for a thrown dice, or its own roll for an unplayed one. The chat should never show a result that belongs to a different message.

Today, bindMsg on DynamicEmojiItem parses the dynamic emoji info. For an active dice that has not been played, it builds a runnable with DynamicEmojiRunnable.create and hands it to playAnimation. That method starts the anim_touzi_run drawable and posts the runnable to the view itself, so the result lands after the number of frames times the length of frame 0. The doc comment already says a recycled row can still receive it. Nothing cancels that post when the row is rebound, so when the runnable fires on the reused view it writes the first message's result over the second message's face.

The clean fix is to keep the runnable in a field when it is posted and to call removeCallbacks for it at the start of every bindMsg. Since the runnable is posted to this same view, removeCallbacks on the view is the right match. Passing null on the first bind should be harmless, though I'd confirm that for the View method. One option is to have the runnable check whether the row still shows the same message id when it runs. That spreads the check into DynamicEmojiRunnable and still leaves work queued. Cancelling at bind time puts the fix where the reuse happens. The playAnimation doc comment has to be reworded so it stops saying a recycled row can still receive the runnable.

Edge cases: a rebind to a played dice only sets the final drawable, so the cancel must come before that branch. A rebind to another unplayed dice replaces the field with the new runnable after cancelling the old one. Inactive or non-dice content still takes the showInactive path after the cancel. Whatever else the runnable does besides setting the face, such as probably marking the message as played, is skipped for the abandoned roll, and that still needs a look.

The test builds a DynamicEmojiItem attached to the home activity's decor view. It binds an unplayed dice on face 3, then rebinds to a played dice on face 5, and idles the main looper for five seconds so any leftover post would have fired. It then asserts that dynamic_emoji_iv was created from touzi_05. A small helper builds the chat messages with chat type 5 and content from MsgJsonUtil.dynamicEmojiToJson. The class javadoc gets a line for this case.